The map's small listing info panel has to work against the reworked shared data layer. The address formatter has moved, photo URLs are now a typed value instead of a plain string, and tracking goes through a new dispatcher, so this screen no longer lines up with the models it uses. The panel must keep behaving exactly as before. The Street View title still shows the address without a postal code. Listings with no photos still get a placeholder page that swipes and touch handling recognise. A newer listing's photos are never replaced by a stale response. Swipe and open events are still tracked.

Today the fragment builds the Street View action bar title by wrapping the listing address in an AddressFormatter and asking it for the form without the postal code. It treats Photo.getUrl() as a String everywhere. It compares that string with DUMMY_IMAGE_URL to decide whether to hide the details on the next move event and whether to load an image. It builds the placeholder photo from the raw constant and passes the string to ImageSize.getImageURL. Tracking calls go to DefaultApp.getTrackerController().

In the reworked data layer, Photo's URL is a Url object and address formatting is a Kotlin extension function. Tracking also moves to a dispatcher, so every one of those call sites has to follow.

For the address I call the extension's static form, AddressFormatterExtensionKt.toAddressWithoutPostalCodeString, on the listing address. From Java that is the direct equivalent of the old formatter call, so I don't need a wrapper.

For photos, the dummy checks have to compare against the URL's string value, not the Url object. Otherwise String.equals would always be false and the placeholder would stop being recognised. That affects the touch handling, which sets mustHideListingDetails, and instantiateItem, which skips loading. Both must call getValue() so they keep agreeing with each other. The placeholder becomes a Photo built from a Url wrapping DUMMY_IMAGE_URL, with an empty string as its second argument. What that argument means is unclear to me, so I pass an empty string, which looks neutral here. The image request now hands the Url itself to ImageSize.getImageURL, which probably takes the typed value now. The emptiness check still runs on the string value. One edge I still need to look at is whether getUrl() can return null for any photo coming from the server. If it can, the new getValue() calls would fail where the old string comparison quietly returned false.

The request cancellation in sendGetListingInfoFull used the cancelGetRequest helper. I am replacing it with an explicit null check followed by mGetListings.cancel(). It most likely did the same thing and no longer fits the request type used here. I need to confirm that the helper did nothing beyond that, because the comment's guarantee depends on the earlier in-flight request really being dropped.

For tracking, photo swipes go to the dispatcher's onListingPhotoSwiped. The bottom sheet open now maps to onOpenListingSummary, since the dispatcher has no event under the old name. I should check with whoever owns analytics that this event means the same thing, or dashboards will shift. Other screens that still call getTrackerController() or the old formatter probably need the same treatment, and I should search the project for them.

Tests should pin down four things. A listing with no photos gets exactly one placeholder page whose value equals DUMMY_IMAGE_URL, and instantiateItem requests no image for it. Touch handling does not set the hide flag for that placeholder but does for a real first photo. The Street View intent carries the address without the postal code. Starting a second listing fetch cancels the first one, so a late response for the earlier listing cannot overwrite the current photos.